The Robolectric UI tests all repeat the same setup. Each test class resets singletons in its own @Before method, and each browse test builds MainActivity and then polls until the grid fills. This duplication makes new test classes, such as ones for detail and navigation, noisy to write and easy to get wrong. I want a single shared way to prepare the app per test and to start a main screen that has already loaded its first page, so BrowseTest and the others read as plain behaviour checks.

Today BrowseTest resets singletons in a @Before method through TestSupport.resetSingletons(). Then in every test it builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits for the recycler adapter to hold 13 items. The comment explains that 13 is twelve wallpapers, which is more than sizeLimitResult (10), plus the trailing loading row. LaunchTest and GridTest repeat the reset, and GridTest also starts and stops the file server in its own setup and teardown.

I'll move the per-test preparation into a JUnit rule on TestSupport, called App, which takes a boolean. The call sites suggest that the boolean controls whether the rule starts the file server itself. BrowseTest passes false because its tests call FileServer.start() and stop the server in the existing @After. LaunchTest also passes false. DetailTest and NavigationTest pass true and never touch the server. A rule is better than a shared base class because each class keeps its own runner annotation and can pick the server behaviour in one line. I'll also add TestSupport.startMain(), which builds MainActivity and waits until the first page is in the grid. That lets firstPageShowsTheListInTheGrid and wholeListEndsPagingAndRefreshLoadsAgain drop their inline waits.

The one edge to watch is that startMain's wait condition has to stay equivalent to the old one. It needs to wait for the full first page plus the loading row, not just a non-empty adapter. Otherwise the span-size assertions and the scroll to position 12 become racy. The now-unused imports in BrowseTest (assertNotNull, assertTrue, shadowOf, Before) also go. The tests should still pin the grid's two spans, the loading row after 12 items, and paging stopping when the same list returns.